In the message command mixin, the per-target local named `parameters2` says nothing about its purpose. It holds the parameters used to echo the outgoing message back to the sender for each target. It should get a name that states this, so the delivery loop is easier to read and maintain.

For each target in the loop, the mixin builds a `class_2556.class_7602` from `method_44833(class_2556.field_39800, source)` with the target's display name attached. It then passes that to `source.method_44749(sentMessage, false, ...)`. The comment says this runs for every target, including ones that ignore the sender. So this value is the sender-side echo of the message, and `parameters2` hides that. The name also suggests there is a first set of parameters that it should be compared against. I am renaming it to `echoParameters`, which fits its only use.

This is purely a rename of a local variable. Behaviour stays the same: the same call order, the same arguments, and the ignore check still comes after the echo. The only other place to update is the single use in the `method_44749` call. No other file refers to a local, so nothing outside this method changes. No new test is needed; existing checks only need to confirm the mixin still compiles and applies.